When I edit a saved address and pick a different country, the old state and city stay filled in. The address can then be saved with a state and city that belong to the previous country. Changing the country should clear both, so the user has to pick them again.

Today EditAddress starts with the stored country, state and city and their ids (CountryId, StateId, CityId). When SelectCountry returns a new CountryName and CountrySr, the screen probably updates only the country text and id. The edtstate and edtcity fields and their hidden ids keep their old values, so validation passes and the save writes a mismatched record. The add flow in AddCompanyWithAddress has the same problem, so I should fix it the same way there. I plan to clear both the text and the ids when the country result arrives, and probably only when CountrySr differs from the current id, so that picking the same country again keeps the user's choices.

The test opens a stored Maharashtra/Pune address, picks Australia with CountrySr "2", and checks that both fields are empty. Pressing continueLayout must then stop with the message "Enter City". The stored StateId must still be "21", which shows nothing half-updated was written. I still need to look at the validation order to confirm "Enter City" is the first message shown when both fields are empty.